The project's GraphQL layer is moving to the Apollo Kotlin 3 client, and the children (parenting record) mapper no longer fits it. It still builds request inputs from the old Input wrapper and leans on helper utilities that are going away, so it does not compile against the new generated input types. Please bring the mapper in line with the new client. Every query result should map to the same domain objects as today, and add and update inputs should still send missing optional values as absent. Baby, week and ultrasound data sources are being moved in the same pass.

The mapper does two jobs. It turns query results into domain objects such as ParentingRecordType, ParentingRecord, the summary types and ParentingRecordStatsAverage. It also turns domain records into ParentingRecordInput and ParentingRecordUpdateInput. The input side builds its optional fields from Input: adding a record picks Input.Absent or Input.Present by hand, and updating a record goes through Input.Companion.fromNullable. The output side calls CollectionUtils.collectionSizeOrDefault to size each ArrayList, and StringExtensionsKt.isNullOrEmpty to decide when a unit falls back to ChildrenUnit.none.

The cause is the client upgrade. Under Apollo 3 the generated input classes take com.apollographql.apollo3.api.Optional, so Input no longer matches their constructor types. The other data sources are going through the same move: renamed operation arguments, Int arguments widened to Double, and cache removal through apolloStore. Once the old helpers go, this file has to stop depending on them.

I am keeping the structure as it is and only swapping types. For the add path I keep the explicit null checks and switch to Optional.Absent.INSTANCE and new Optional.Present. For the update path I use Optional.Companion.presentIfNotNull in every place that now calls fromNullable, including the file update fields and the file list itself. That keeps the rule in the doc comment: the two paths reach absent in different ways, and I am not going to merge them here. I expect presentIfNotNull to give Absent for null, but I still need to confirm that the old fromNullable never sent an explicit null. If it did, update requests change on the wire. For list sizing I call kotlin.collections.CollectionsKt.collectionSizeOrDefault, which needs no project helper. That value only sets the initial capacity, so it cannot change what gets mapped. For the unit fallback I write the null-or-empty test inline. That is simple enough not to need a helper, and it keeps the rule the same: null or empty becomes none, and any other string must still name a constant.

ParentingRecordStatsAverage is the tricky one. The current call passes two 0.0 placeholders followed by the mask 384 and a null marker, so that the constructor's defaults replace the 8th and 9th values. The new call should take only the nine real arguments. UltraSoundItem in its own mapper also drops its mask and marker, but it passes 0 and 100 in its last two slots where the old call had 0 and 0. If I pass 0.0 directly, those two slots hold 0.0 and not whatever the constructor defaults to. So I have to check that both defaults really are 0.0, or else leave those arguments out, before I call this behavior-neutral. I will reword the comment so it no longer mentions the mask.

I am leaving the rest alone. valueOf still throws on an unknown or null category or type code, getStatus is still dereferenced without a check, the pattern mapping still passes getExEndDate before getExStartDate, and a null file list stays separate from an empty one. The callers of ParentingRecordInput and ParentingRecordUpdateInput, and any other mapper that still uses Input, need a look as well.

Tests should pin down the following. Adding a record with null left, right, memo, start and end sends Optional.Absent for each, and Present for each value that is set. Updating a record maps null fields and a null file list to Absent and keeps an empty file list as Present of an empty list. A unit that is null or empty maps to ChildrenUnit.none, and a valid name maps to its constant. The stats average's last two values match what the constructor gave before.